The settings screen's full-screen surface is tinted with the activity's secondary colour, not the background colour the user picks. The screen should use the chosen background colour, so the user's setting actually shows up behind the settings content.

Right now SettingsScreen, for kind 0, fills the screen with a surface whose colour comes from mainActivity.secondaryColor, and it holds ResetSettingsContent kind 0 inside. The activity's state is being renamed to match what the settings mean: ring colour, pattern scale, heart colours, and a background colour that the settings page reads from the config manager's background colour getter. ResetSettingsContent already moves to ringColor, patternScale and configManager. The surface tint should follow the same model and read mainActivity.bgColor, so the background colour the user sets is the one drawn here.

The fix is only the field reference and the class comment. The wrapping for other kinds in AppTheme.themedSurface stays as it is. I still need to check that bgColor exists on MainActivity as the same state type, with a g() that gives an int colour, and that no other code still reads secondaryColor. A test should set a background colour and check that the settings surface is drawn in that colour.